On API 17 and newer, pages built on the base activity still follow the system font size. Users who enlarge the system font get oversized or broken layouts, while older devices keep the app at normal scale. Separately, the progress dialog can still be shown on an activity that is already finishing or destroyed, which risks window errors. Both should behave consistently on all supported versions.

In getResources, the code builds a default Configuration with fontScale forced to 1. Below JELLY_BEAN_MR1 it writes that configuration into the returned Resources through updateConfiguration. From API 17 it calls createConfigurationContext(config) but throws away the resulting context, so the original Resources come back with the system fontScale. My fix keeps the Resources of the configuration context and returns them. getResources is called very often, so building a new context on each call would be wasteful. I cache the Resources in a field and create them only once per activity. An edge case remains: a configuration change that does not recreate the activity keeps the cached Resources. That matches the intent of a fixed scale, but the display-related parts of that cache are probably worth a later look.

The guard in showProgressDialog uses "!isDestroyed() || !isFinishing()", which skips the dialog only when the activity is both destroyed and finishing. It should skip in either case, so the operator becomes &&, and the comment changes to match. Tests should check that on API 17+ getResources().getConfiguration().fontScale is 1 with a large system font set, and that showProgressDialog shows nothing after finish() has been called.